Settings carries alias getters for the rewarded network, the IronSource placement and the Unity placement. Each alias returns the same field as an existing accessor, so there are two names for one value and readers can't tell which to use. Remove the duplicates so every rewarded-ad gate reads these values through one accessor each, with no change in behaviour.

Today the episode watch listener reads the rewarded network through getRewardedAdNetwork and the placements through getIronsourceRewardPlacementId and getUnityRewardPlacementId. In Settings, those three just return rewardedNetwork, ironsourcePlacementName and unityPlacementId. The doc comments tie each alias to the name a particular gate uses, so the same value carries different names depending on the caller. That is the clutter I want gone. I'll point the listener at getRewardedNetwork, getIronsourcePlacementName and getUnityPlacementId and delete the aliases. I'm not keeping the aliases and removing the originals, because the originals match the field names, which is less surprising. Other getters like getVungleRewardPlacementId stay as they are, because they aren't duplicates.

Because the aliases are deleted, every caller has to move with them. That includes RewardedAdClickListener and StreamingRewardedAdClickListener, and I need a project-wide search to make sure none are left, otherwise the build breaks. The returned values are the same fields, so the string comparisons, the null and unknown-network paths and the dismissal of the dialog all behave as before. A test should confirm that a given Settings instance still sends IronSource and Unity the same placement string and that the network match picks the same branch.